The order list screen can start loading orders more than once. Each time, a new paging collection begins and the earlier one keeps running. This can leave several flows feeding the same adapter at once. Only one loading pass should be active at a time, and a reload should supersede the previous one.

Today pageLoadingOrder launches a fresh coroutine on lifecycleScope with Dispatchers.Main each time it runs. Inside, it builds a Pager with a PagingConfig of page size 10 and, probably, collects the flow into orderListPagingAdapter. Nothing keeps a reference to that coroutine. If the method is called again, for example on a refresh or tab re-selection, the old collector stays alive until the lifecycle ends. The two collectors then compete to submit data to the same adapter, and each keeps its own paging source loading.

I'll hold the launched coroutine in a nullable Job field and cancel it before launching the replacement. That seems simpler than switching to repeatOnLifecycle or collectLatest from a single shared flow, and it leaves the rest of the method alone. The first call sees a null job, so the safe-call cancel does nothing. Cancellation here is cooperative and happens on Main, so the old collection stops before the new one submits.

A test should call pageLoadingOrder twice and confirm that only the second job is active.